The call-detail injector still builds its call helper from the old CallHelperModule, passing the account manager, call log provider, config provider and call service. The call helper's construction now depends on a different set of component dependencies. This injector should build its helper the same way as every other injector that fills a call-helper field. Otherwise the fragments end up wired inconsistently, or the build breaks.

Right now CallRecordDetailInjector creates one DoubleCheck-wrapped call helper provider in its constructor. That provider comes from CallHelperModule.create, which gets the context provider, the preferences module, component.accountManager, the data repository factory, SharedSingletonFactory's InstanceHolder.INSTANCE, the call log provider, the config provider and the call service. The helper's dependencies are moving to an account store provider, a telecom account manager provider, an account-context switch and a call view provider. The shared singleton holder also becomes SingletonProvider. So the old factory call no longer matches what the component offers.

I'll swap the import for CallHelperFactory and pass the new argument list in the same order as the sibling injectors. Those include the video call, conference, search, call records and video call view injectors, so all of them build the helper identically. The DoubleCheck wrapping and the once-per-injector construction stay as they are, so every fragment filled by one injector still shares a single helper. A test should inject a CallRecordsDetailFragment and check that it gets a non-null helper. It should also check that two inject calls on one injector return the same instance. The component fields this depends on, such as accountStoreProvider and callViewProvider, still need a look to confirm they exist.